On the onboarding overview, the tariff step shows its two prices on the wrong lines. The "price without SIM card" line shows the one-time fee, or a "-,-- €" placeholder while it loads, and the SIM card line shows the tariff's own price. Each line should show its own amount so customers see the right prices.

TariffStepItemContent draws three text lines. The second uses the internet-price-without-SIM-card format string and fills it with feeState.value.price, falling back to "-,-- €" when the fee has no price yet. The third uses the SIM-card-price format and fills it with service.price.formattedValue. The comments beside them describe the same pairing, so the mistake is consistent: the two sources are simply crossed. The tariff price belongs to the TariffProductService itself. The fee, a one-time charge that may arrive later, is the SIM card's.

The fix is to keep the format strings and text styling where they are and swap only the arguments. The placeholder and the "may have no price yet" note move with feeState to the SIM card line. The class doc should then say it is the SIM card line that recomposes on fee changes. Reading feeState inside invoke stays as it is.

A test should pin the tariff price line to the catalog price. In OnboardingOverviewTest, after choosing a tariff, it should wait for "Tarifpreis ohne SIM-Karte:" followed by the formatted catalog price for tariff "105".